Date formatting helpers are inconsistent. Adapters and screens call DateUtils.formatDate, DateUtils.formatTime, and DateUtils.format with the older FormatType enum, all for the same kind of display. Callers should use one consistent DateUtils formatting API so the date and time strings on lists and detail screens stay uniform and the utility stays maintainable.

Today the settlement adapter sets tv_doc_time through DateUtils.formatDate(item.getRecordedTime(), DateFormatType.ONLY_MONTH_SEC). The other adapters and SaleDocNetDetailActivity do the same with formatDate. SalePhMxAdapter already calls format, but with FormatType rather than DateFormatType. The rejected-time text uses formatTime. Because DateUtils is being consolidated, the entry points are converging on format(Date, DateFormatType) for pattern-based output and formatDateTime for the default full timestamp. That means formatDate stops being the name to call. I rename the call sites rather than keep formatDate as a wrapper. Keeping the wrapper would leave two names for one behaviour.

The format types passed, ONLY_MONTH_SEC, ONLY_MONTH_MIN, ALL_TIME and ALL_TIME_SPLASH, stay the same, so the visible output should not change. I still need to check how format handles a null date such as getRecordedTime(), since formatDate may have returned an empty string. Every other formatDate caller in the project has to move as well. A test should pin down that format with ONLY_MONTH_SEC produces the same string formatDate did, and cover the null case.